On the forgot-password screen, tapping "send code" disables the send button until the request finishes. When the server answers, but with a data value other than 1, the button stays disabled for good. The user cannot ask for another code without leaving the screen. The button should become usable again whenever no code was sent.

Before calling ApiClient.sendCode, the send handler in ForgotPasswordActivity disables btnsendemail to stop repeat requests. The handler then turns the button back on in two places: the branch just before the data check, and the UnsupportedEncodingException catch. A successful send (out.data equal to 1) goes to startCountdown, which probably re-enables the button once the countdown ends. A response that gets past the first branch but carries any other data value matches neither case, so the button is never re-enabled. The fix is a final else on the `(double)out.data==1` check that calls btnsendemail.setEnabled(true).

I am adding a branch rather than re-enabling the button up front, because enabling it before startCountdown would allow repeat sends during the countdown. RegisterActivity has the same gap around btnSendVerificationCode, so it gets the same else. The RegisterActivity comment needs to say that every outcome except a sent code re-enables the button, and the ForgotPasswordActivity comment that every outcome does, a sent code through startCountdown. A test should feed the handler a response whose data is neither 1 nor the other branch's value and assert that the button ends up enabled. It should also check that a data value of 1 leaves the button disabled while the countdown runs.